Several classes use throwaway or unclear local and parameter names, such as `di`, `i` and `string` in InstrumentFragment's error handling. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In InstrumentFragment, `onErrorDismiss` takes `di: DialogInterface, i: Int`, and its body does nothing because the dialog closes itself. The empty-input branch of the validation lambda stores the localized `StringIds.instrumentEmptyError` text in a local called `string` before passing it to `showErrorDialog`. Neither name tells a reader what the value is. I'll rename the parameters to `dialog` and `which`, the names Android's DialogInterface.OnClickListener uses. I'll rename the local to `errorMessage`. The parameters are unused and the handler is probably passed as a function reference, so only the types matter. Renaming them cannot break callers.

The same cleanup goes into WelcomeFragment's identical `onErrorDismiss` and into HomeActivity's `v` and `t`. In SessionFormFragment, the stray `AddSessionStringsD` alias and the misnamed `spannableStringBuilder` also get fixed. The empty-input path still shows the dialog and returns false, so no test changes. The existing build and tests passing is enough.